Every effect node down-casts the `value` of its `LayerModel` parameter to `FloatAnimatable`, `PointAnimatable` or `ColorAnimatable` before calling `createAnimation()`. This is noisy, repeated across many effects, and it hides type mismatches until runtime. Effects should read parameter animations without these casts.

In `RadialBlurEffect` the constructor checks that `chain.params` has at least four entries. It then reads index 1 as a `FloatParam` for `amount` and index 2 as a `PointParam` for `center`. Each read wraps `.value` in an explicit cast to `FloatAnimatable` or `PointAnimatable`, and that is the only reason those two imports are there. Presumably `value` on the param classes now carries the specific animatable type. If so, the casts are redundant, and `((LayerModel.FloatParam) param).value.createAnimation()` is enough. I still need to confirm how those fields are declared in `LayerModel`.

I will drop the casts and the unused imports here. I will do the same in the sibling effects that use the same pattern, including the `AnimatedColorParam` reads that cast to `ColorAnimatable`. The `instanceof` guards and index checks stay as they are, so behaviour should not change. A test should check that a radial blur built with float and point params at indices 1 and 2 still gets non-null `amount` and `center` animations. It should also check that a non-matching param type at either index leaves that field unset.